The live-room tests repeat the same main-screen opening steps in several places: launch MainActivity, wait, then dismiss whatever dialog appears first. This happens in StudyLiveRoomActivityTest and again in StudyLiveRoomPartsTest. The same spread-out copying exists for sending a teacher's custom group message. This duplication makes the tests noisy and easy to let drift apart. Each step should be written once and reused by both test classes.

In StudyLiveRoomActivityTest, the private enterRoom helper launches MainActivity, passes 500 ms, and dismisses ShadowDialog's latest dialog if there is one. The courseLessonRowEntersTheRoom and scheduleOfTheDayEntersTheRoom tests repeat those same three lines before clicking their tabs. StudyLiveRoomPartsTest has its own enterRoom that copies them too. Any change to how the first dialog is handled would have to be made in four places.

I'll pull the three steps into a package-private static openMainScreen(AppDriver) on StudyLiveRoomActivityTest. It takes the driver as a parameter and does not read the instance field, so the parts test can call it with its own driver. I'm keeping it static on the existing class rather than making a shared base class, because the two tests probably have different setup and a base class would tie their lifecycles together. The steps stay exactly the same, including the 500 ms pass and the null check on the dialog, so the tests keep their current behaviour.

Along the same lines, the parts test's hand-built TIMMessage send is replaced by a call to StudyLiveRoomActivityTest.teacherSays. That method needs to exist there and keep the same empty callbacks. After that, the parts test no longer uses its MainActivity, TIMConversationType, TIMCustomElem, TIMMessage, TIMValueCallBack and StandardCharsets imports, so they can go. No new test is needed. The existing room-entry tests passing unchanged is what shows the refactor is correct.